The hairstyle call-for-entries screen has no way to reach the server. It cannot load the rules text, which arrives as URL-encoded HTML, and it cannot submit a user's hairstyle, meaning its name, introduction and uploaded image URLs. The "mine" view model should expose both requests the way it already exposes the others. Then the screen can show the rules and send entries.

MineVM already follows a fixed pattern for each request. A method creates a fresh MutableLiveData, sets showLoading, runs repository.api's call through RequestCallback with -1, and returns the live data. getInviteRule is one example. The API interface is getting two endpoints under hair-collect. collection-des returns a KJResponse<String>, and collection-submit takes a HairstyleCollectionBody and returns KJResponse<Any>. HairstyleCollectionActivity already imports HairstyleCollectionBody and MineVM, so it probably expects these calls on MineVM. I will add getHairstyleCollectionDetail and commitHairstyleCollection in that same pattern rather than create a separate view model. Mirroring getInviteRule keeps callers uniform.

Loading behaviour is a choice. Fetching the rules is a background read, so showLoading is false. Submitting is an explicit user action, so showLoading is true. The detail string is URL-encoded HTML, and decoding it stays with the caller, so the method's doc comment should say so. The screen should probably check that the image upload has finished before it submits. A test should pin down that each method returns its own live data and sets showLoading as described.